The audio feed task no longer fits the playback processor it serves. The processor now keeps the state it shares with its audio feed and encode tasks (pause, seek, start mode, play mode, range end) under its playback state, and its media info tells the audio track and format apart from the video ones. The task still reaches for the old render-sync state and the generic track index and format. It should read the same shared state the processor and the other tasks use, and select and describe the audio track explicitly, so pause, seek and end-of-range behave together.

Today the run loop of AudioFeedTask selects a track on the audio extractor using the media info's generic getTrackIndex(), sizes its read buffer from an integer key in getFormat(), and stamps each frame with that same getFormat(). Every piece of coordination goes through processor.renderSync. That covers the loop condition on stopped, the startMode == 1 check with hasAudioStarted and notifyAudioStart, the pause wait on pauseLock, shouldPause, the seek handshake on seekLock and audioSeekRequested, the getEndTimeUs() cutoff against the extractor's sample time, notifySeek, and the playMode == 68 branch that hands frames to the data source instead of the decoder.

The processor now shares this state with its tasks under the name playbackState. The class that carries it gains the locks, the volatile flags and the helpers the loop calls: seekLock, audioSeekRequested, paused, startMode, playMode, shouldPause, hasAudioStarted, notifyAudioStart, notifySeek and getEndTimeUs. The media info also seems to split into audio and video accessors. That makes the generic track index and format ambiguous. At worst the extractor could select a non-audio track, and the buffer and frames could take on the wrong format. So I point the task at playbackState everywhere and use getAudioTrackIndex() and getAudioFormat().

I could keep a renderSync alias on the processor, but that carries a real risk. This loop only works if it waits and notifies on the same monitors the other side uses. If renderSync and playbackState were ever two different objects, the task would wait on one pauseLock while wakeUp() calls notifyAll on another, and audio would hang on the first pause. The seek handshake would also split, because requestSeek sets and isHolding reads audioSeekRequested under their own seekLock. One shared object, reached by one name, avoids that, so I rename every access rather than bridge the two.

The semantics need care. shouldPause() returns audioPaused, so the loop sets paused itself, and wakeUp() clears paused only when audioPaused is false. A feeder paused for audio therefore resumes only once audio is actually unpaused, and it still wakes up to re-read the state. notifySeek() and notifyAudioStart() both call wakeUp(). The flag writes stay inside synchronized (seekLock), which matches how requestSeek sets both flags. rangeEndUs defaults to 2147483647L, so without a set range the end-of-range check only bites past about 35.8 minutes of media. pauseLock is not among the fields being added here, so I still need to confirm that the class already defines it.

Other places have to move with this. The processor needs a playbackState field holding this shared object, and the media info must provide the audio-specific index and format. The encode and writer tasks that touched renderSync or the old accessors need the same treatment. I also need to check that MediaPlaybackProcessor's static helpers (getAudioExtractor, getAudioDecoder, isAudioSeekPending, isExtractorReady, getDataSource) still exist with the signatures this loop uses. The Strings.decode calls and thread-id reads scattered through the loop have no effect I rely on, and I leave them as they are.

A test should pin down several things. The extractor selects exactly the audio track index, even when the video track comes first. The buffer size and each frame's format come from the audio format. The loop blocks in the pause branch and continues after wakeUp() once audioPaused is false. It should stay paused while audioPaused remains true. A seek request is cleared under seekLock and re-raised at end of data. A sample time past getEndTimeUs() yields a zero-size read. With playMode 68, frames reach the data source's feedFrame instead of the decoder.